The device checks can tell Samsung devices apart, but not whether a phone runs a third-party ROM such as LineageOS, or a vendor skin whose brand differs from the manufacturer. These cases need to be recognizable from the build identity so behaviour can adapt to them.

DeviceChecks already holds static predicates such as isSamsung, which reads the maker string directly. I want two more predicates that take a BuildInfo holding manufacturer, brand, display and fingerprint. Passing that object in, rather than reading Build fields inside the check, lets a test build any combination without a real device. The ROM check lowercases display and fingerprint with Locale.US, so a device locale such as Turkish cannot change how the letters compare. It treats a null field as empty and matches "lineage" in either field. The skin check uses equalsIgnoreCase on brand and manufacturer and returns false when either is null.

Tests should cover null display or fingerprint, "LineageOS" in mixed case in only one field, and brand equal to manufacturer in a different case, which must not count as a skin. Callers and the wiring through BuildInfo.current still need a look.